When an activity is declared with launch mode singleTop in the manifest and is started with FLAG_ACTIVITY_CLEAR_TOP while an instance already sits in the stack, the driver destroys that instance and starts a new one. Android keeps the existing instance in this case, as it does when FLAG_ACTIVITY_SINGLE_TOP is set on the intent. Tests that depend on that behaviour get the wrong activity lifecycle.

Right now the clearing logic resolves the intent's ActivityInfo and uses it only to detect LAUNCH_SINGLE_TASK. The keep decision is true only if the intent carries FLAG_ACTIVITY_SINGLE_TOP or the mode is singleTask. The while loop pops and destroys activities until it has popped the one of the target class, unless keep holds and that class is on top. So a manifest-declared singleTop activity is treated like a standard one: it is popped and recreated. Manifest singleTop should count the same as the intent flag, so I am adding LAUNCH_SINGLE_TOP to keep. I am not adding it to clear, because singleTop by itself does not clear the stack. It only matters when FLAG_ACTIVITY_CLEAR_TOP is set or the mode is singleTask. info can be null, so the new check also guards against that. I am also updating the comment to mention singleTop.

A test should declare a singleTop activity and build a stack with other activities above it. It should then start it with FLAG_ACTIVITY_CLEAR_TOP and assert two things: the activities above are stopped and destroyed, and the original instance stays at the top without being destroyed. A standard-mode activity started the same way should still be recreated.